The View3DActivity test polls the main looper in its own loop until the pose buttons appear, with its own ad hoc limit. Waiting for background work should behave the same way across tests, give a clear timeout failure, and have more headroom before giving up.

At present the test sets up View3DActivity with a skin and then loops: up to 500 times, while the pose_buttons layout has fewer than 5 children, it idles the main looper's shadow and sleeps 10 ms. After that it asserts that the count equals 5. The activity probably builds the buttons on a background thread and posts them back to the main thread, which is why the polling is needed. The problem is that this loop is written inline, so other tests that wait on background work would each copy it with their own limits.

I'll move the polling into a shared Waits.until helper that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms between checks, allows up to 1000 iterations, and finishes with assertTrue("timed out"). Thread.sleep's InterruptedException gets wrapped in an AssertionError, so callers don't need a throws clause. The test then reduces to a single call that waits for exactly 5 children. That also catches the case where too many children appear, which the old loop only covered through its final assertion.